The base presenter refers to its subscription container and its teardown call by unclear names (`rx.h.b_2`, `k_()`) that don't match RxJava's public API. The project should compile and read against the real library. Subclasses also need a way to reuse the bind logic separately from the `setView` override.

Today `BasePresenter` holds an `rx.h.b_2` field. It replaces that field with a fresh instance inside a try/catch on every `setView`, because `pause` calls `k_()` on the old one and then nulls it. Those names don't resolve to anything recognisable in RxJava 1. The behaviour matches `CompositeSubscription` and `unsubscribe()`, so I'll use those and keep the same lifecycle: a new container on each bind, and unsubscribe plus null on pause. I'll update the comment to match.

I'll also move the body of `setView` into a protected `attachView` that `setView` delegates to. Subclasses can then hook into or call the bind step without re-implementing the container reset.

The same renaming is needed elsewhere:
- Dagger factories should use `Factory` and `Preconditions`.
- The upload entity should use `MultipartBody.Part`.
- ButterKnife bindings should use `Utils`.

A test should check three things:
- After binding, a non-null container exists.
- `pause` unsubscribes it and clears the field.
- A rebind yields a new, unsubscribed-free container.